The point-transform helper class works, but it is hard to read and easy to misuse. Locals are named arrs, dst, dst_1 to dst_3 and s0. The two point-correction methods take x1, y1, x2, y2, which suggests two points when the four values are really one point's coordinates plus press and state. Several methods store a result in a temporary only to return it. Please make names describe what the values are and drop the needless temporaries. Behaviour, public method names and native signatures must stay exactly as they are.

This class wraps a native matrix object through matrixInstance and exposes helpers that call into it. Each helper works, but the names inside them hide what happens. In the two-point offset calculation, the left array is called arrs while its partner is arrsRight, so the pairing is lopsided. The byte-parsing getMatrixInfo overload reads from a buffer called s0 into four three-byte scratch arrays called dst, dst_1, dst_2 and dst_3. The comment explains that these hold left X, left Y, right X and right Y, but the names themselves say nothing.

The most misleading case is the pair correctPointToOneStandardPoint and correctPointToTwoStandardPoint. Both take x1, y1, x2, y2 and pack them into an array called standardPoint. A reader would think a caller passes two points, or a standard point. My reading is that the four slots are probably one touch point's x and y followed by its press and state, and that the native call corrects that array in place. I still need to check that the callers really pass values in that order. If they do, renaming the parameters to x, y, press, state and the array to point makes the method honest about what it does. The existing comments that the same array comes back, unchanged when matrixInstance is 0, still apply word for word.

I am deliberately not changing behaviour. A deeper rework is possible, such as a small value type for the point and its state, or splitting the byte reader into a helper per field. Either would ripple into callers and into the JNI side, and what is asked for here is clarity. So I rename locals and parameters and collapse the "assign then return" pattern in the CorrectPoint, getMatrixInfo(OriginalPosition, OriginalPosition, int) and distance helpers into direct returns. The byte indices in the parser stay the same: left X from index+2..0, left Y from index+5..3, right X from index+10..8, right Y from index+13..11, with bytes 6 and 7 skipped. I only update the comment's mention of s0 to the new name data. The call through TransformDataUtil.getInstance() in that method also stays as it is.

For the native declarations, I rename the parameters of CalcuteStandardTwoPointOffset to leftPoints and rightPoints. I also change the lone l in CorrectPointToTwoStandardPoint to addr, to match its neighbours. Parameter names do not take part in JNI symbol lookup or in the method descriptor, so the native library needs no change. I keep the misspelled method names such as Calcute, because renaming them would change the JNI symbols.

The edge cases are the existing guards, and they must survive untouched. The offset calculation returns null unless matrixInstance is non-zero and both snListLeft and snListRight are non-null and non-empty. The correction methods skip the native call when matrixInstance is 0. The byte parser still needs data to hold at least index + 14 bytes. No other files change alongside this one. Java callers use positional arguments, so the renames do not break them. Still, any caller whose own variable names echo the old x1/x2 meaning probably deserves the same clarification, and I should look at them.

A test should pin down that behaviour is the same. First, a buffer with known bytes at offsets 0–5 and 8–13 should produce the same left and right coordinates as before, and the bytes at 6 and 7 should have no effect. Second, the correction methods should return an array holding x, y, press and state in that order when no native instance exists. Third, the offset method should return null when either list is empty.